The DepartmentDetailsFragment injector, and its sibling fragment subcomponents, call an unclearly named helper (b_2.c) and cast the view model factory to an unclear type (C0_2). I want them to use Dagger's standard fragment injector and the ViewModelProvider.Factory type, so the wiring is readable and behaves as before.

Right now injectDepartmentDetailsFragment calls dagger.android.support.b_2.c with the instance and departmentComponent.buildInjectorMap(). It then passes appComponent.viewModelFactoryProvider.get(), cast to androidx.lifecycle.C0_2, into DepartmentDetailsFragment_MembersInjector.injectViewModelFactory. What b_2.c and C0_2 are is unclear from the names. Judging by how they are used, they are probably the DaggerFragment android-injector setter and ViewModelProvider.Factory. I'll switch to DaggerFragment_MembersInjector.injectAndroidInjector and a ViewModelProvider.Factory cast, and import both. I'd rather name the real types than add a local wrapper around the unclear ones, because a wrapper would keep the unclear names in use.

Behaviour should not change. The injector map still comes from the activity component, the android injector is still set before the factory, and the provider is still read on every injection. The same edit is needed in the other fragment subcomponents (edit parcel, promo code, departments list, export screens, and others), or the old names stay alive. A test should inject a DepartmentDetailsFragment and assert that both its android injector and its view model factory are non-null.